The experience-granting path wraps the level-up call in an anonymous Thread object that is never started: its body is invoked directly and then interrupts itself. It misleads readers into thinking the work runs asynchronously. Experience gain should read plainly as synchronous on the caller's thread, with identical behaviour.

Right now, after reading the current experience and level and sending the "获得…点经验值！" message, the method builds an anonymous Thread subclass whose run() calls addExp inside a try/finally that calls interrupt(). It then calls setExp.run(), not start(). So no new thread ever exists. addExp already runs on the caller's thread, which the comment says is the server's main thread. The interrupt() in finally targets a Thread object that never started, so it does nothing useful. The wrapper is noise, and it invites someone to "fix" it into start(). That would move player and data mutation off the main thread, and each gain would no longer read the experience the previous one stored.

I'll replace the whole construct with a direct call to addExp, passing the same arguments. Behaviour and ordering stay the same. No other code needs to change. A test should grant experience twice in succession and check that the second gain builds on the first, including across a level-up.